The table upgrade code compares oldVersion against bare numbers such as 4 and 8. This makes it hard to tell which schema release each branch belongs to, and easy to mistype a version when a table is added or changed. The upgrade checks should name the database versions they mean, in the same way across every table class, with no change in upgrade behavior.

PhysicalInventoryTable.onUpgrade returns early when newVersion is not above oldVersion. It calls onCreate when oldVersion is below 4. Otherwise, when oldVersion is below 8, it alters the table to add the nine signer columns, such as signer1 name, signature1 and signature1 date. The literals 4 and 8 carry the meaning. Other table classes repeat the same pattern with 2, 4, 7 and 8. I plan to replace each literal with a named version constant on MaintenanceSQLiteHelper and import that class into each table file. This keeps the version numbers in one place, next to the helper that probably owns the current database version.

The constants have to keep the same values, since every comparison stays a strict less-than. DBV4 must be 4 and DBV8 must be 8, or upgrading databases would skip or repeat steps. The if/else-if structure here is unchanged. A version-3 database still takes only the onCreate path, not the ALTERs. The helper's constant definitions still need checking. A test should upgrade from versions 3, 4 and 7 and confirm the resulting columns match what they are today.